The salary-template feature's networking layer uses the unclear name "CyleVel" for its classes, even though they fetch salary templates (the DTO lives in the salary_template package). The API interface, network source, repository, fetch worker, view model and service provider should all carry names that say "salary template", so the code is readable and matches the feature. Wiring and runtime behaviour must stay the same.

Right now the Dagger SwitchingProvider builds the salary4 repository in case 52 as a CyleVelRepositoryImpl wrapping a CyleVelNetworkSource from binding153. Case 53 gets the Retrofit API through CyleVelServiceProvider.provideCyleVelService, using serviceModule and binding9. The name "CyleVel" says nothing about the domain. The response DTO sits under salary_template, so I'm renaming the whole chain to SalaryTemplate*: the API, network source, repository, fetch work, view model, service provider and response DTO. In this file that means fixing the two imports and both switch cases so they point at the new types.

I'm leaving the method names alone for now, meaning getCyleVel and provideCyleVelService. ServiceModule and SalaryTemplateServiceProvider still expose provideCyleVelService, and renaming those is a separate step. The view model still casts to the concrete repository, so that cast has to be updated together with the rename or it won't compile. I still need to check the generated component fields, other references to the old provider or view model (factories, fragments), and any keep rules. A test should check that the graph still builds and that the view model gets a SalaryTemplateRepositoryImpl whose fetch returns the same Response as before.